The filter bottom sheet, like other screens, uses its own copies of two small view helpers: one that looks up a child view by ID when a binding is built, and one that attaches a click listener that ignores rapid repeat taps. Each copy lives in a different package under a different name, so the same job is spelled several ways across the app. I want every screen, this sheet included, to use one shared lookup helper and one shared tap-guarded click helper. The sheet's filter behaviour should not change. Then the old copies can be retired without anything breaking.

Today this fragment imports ViewFinder from app.ui.binding and calls ViewFinder.find to pull each child out of the inflated layout in the three createBinding branches, for RadioFilterBinding, RadioFormBinding and TextFormBinding. It wires the apply, cancel, clear and date-field taps with ViewUtils.setOnSingleClickListener. The neighbouring screens do the same things under other names. One adapter imports ViewFinder from app.viewhelpers and calls findViewById. The review-order filter uses ViewUtils.setOnClick. The plan-date sheet uses setDebouncedClickListener. The helpers probably behave the same, but the spread of names and packages means nobody can tell which one is meant, or retire a duplicate.

The shared lookup is ViewFinder.findChildViewById in app.views. The shared tap-guarded listener is ViewUtils.setSafeOnClickListener, and the plan-date sheet is moving to it as well. In this file the work is mechanical: change the import, rename every find call to findChildViewById, and rename every setOnSingleClickListener call to setSafeOnClickListener. The other option is to keep the old names as thin forwarding aliases. I'm not taking it, because aliases would keep the split alive and the goal is a single spelling that the old copies can be deleted behind. Other screens move their click calls to ViewUtils.onClick instead, so ViewUtils probably ends up with more than one click helper. I still need to check which of those guards against repeat taps.

What must not move is the lookup scaffolding. Each branch sets the running id variable before every lookup and exits the run block with return@run when a view is missing. The code after the block then uses that id to report which view was absent, and the inner return hands back the finished binding. The renamed calls keep the same resource IDs in the same order, so the id bookkeeping stays in step. The arguments to each binding constructor are positional, and I am leaving them untouched. Some lookups only check that a view exists and bind nothing, such as the CustomMediumTV and TextInputLayout entries. They must stay, because they are still part of the missing-view check.

On the click side, I need to confirm that setSafeOnClickListener takes a trailing lambda the way setOnSingleClickListener did. Every call here passes a block. The plan-date sheet passes action objects such as ZaltaRoClickAction to the same helper, so it probably accepts both, but I'll check the signature. It matters more that it still swallows a quick second tap. The apply handlers build a fresh CustomerFilterArguments, or fill in the DeliveryHistoryFilterArguments passed through filterSlot, invoke the caller's callback and then dismiss. A double tap that slipped through would fire the callback twice. The date fields call showDatePicker, and a double tap there could stack two pickers.

Beyond this file, every remaining caller of the old ViewFinder packages and the old ViewUtils click names has to move before those copies can go. I should search the project for the old names rather than trust the files I have open. Since the old helpers are meant to be retired, I also need to check the project builds once they are gone.

A test should inflate each of the three sheet variants and assert the binding builds. If a layout lacks one of the required IDs, building should fail and name that ID. It should also tap apply twice in quick succession and expect the callback once. Clear filter should pass the default filter to the customer-list and customer-selection callbacks and an empty DeliveryHistoryFilterArguments to the delivery-history action. Tapping the from and to date fields should open a picker.